In the goods waterfall list, a failed "load more" skips the page that failed: the next pull asks for the page after it, so those goods never appear. Also, when the result has no pages at all, load more is never turned off. Both should behave sensibly.

Today, in the load-more branch, `page` is advanced to `page + 1` before the bound check. When that request fails, `onLoadError` only shows a toast and calls `waterFall.resetLayoutHeight()`. `page` is left pointing at the failed page, so the next pull moves past it. I will decrement `page` in the non-refresh error path so the counter returns to the last page that loaded and the retry asks for the failed page again. The refresh path only stops the refresh indicator, and I leave it that way. I also need to update the `isRefresh` comment to describe the new step back.

The second problem is the disable check, `page - totalPage == 1`. With `totalPage` 0, the first overshoot is page 2, so the difference is 2 and `disableLoadMore()` is never called. The indicator keeps returning without ever being switched off. Clamping with `Math.max(totalPage, 1)` makes page 2 the first overshoot. For totalPage 3, the existing behaviour stays: page 4 disables load more and later pages just return.

The same check and its doc comment live in the parent `GoodsListFragment.loadPage` and should be fixed there in the same way. Tests should cover three things: a failed load more followed by a successful retry requests the same page; with zero pages, the first load more disables loading; and with totalPage 3, page 4 disables while page 5 does not call disable again.